The speed-test screen's launched effect does not fit the coroutine contract the effect runner expects. It is written as a plain suspend function on a generic effect base, so it is not a proper suspend lambda. The effect should be a real two-argument suspend block, so the first speed test still starts as soon as the screen appears.

Today SpeedTestEffect extends EffectLambda, implements SuspendBlock as an interface and overrides a suspend run(scope) that calls SpeedTestComposablesKt.startSpeedTest. It also takes a completion continuation and a kind index but never uses them. A launched effect's block should be a suspend lambda taking the scope plus a completion. I want it to subclass SuspendBlock directly with arity 2, pass it the completion cast to ContinuationHandle, and implement BinaryFunction. The body never suspends, so invoke can call invokeSuspend(UnitValue.INSTANCE) directly. There is no need to build a copy bound to the completion and resume it, unlike lambdas that actually suspend. The cast needs an unchecked-cast suppression.

invokeSuspend should first run ResultChecks.checkResult on the incoming result, probably so a failure result is rethrown. It then starts the test and returns Unit. There is a naming clash: invokeSuspend's parameter `result` shadows the `result` state field, so the call must pass this.result. The scope field, by contrast, is no longer shadowed once run(scope) goes. A test should check that invoking the effect starts the speed test exactly once, with the right host and state holders, and returns Unit.